The job categories screen (JobCategoriesActivityV2) and the skilling screens have no injection entry point in the app's dependency component. These are the skilling activity, the assessment activity, the watch-video activity, the question, medal and result fragments, and the close-test dialog. Their injected fields (view-model factory, analytics properties, analytics manager, job analytics, remote config) never get filled, so the screens cannot build their view models or report analytics. The component should be able to inject each of these classes, and each should receive the same shared instances every other screen already gets.

The component interface explains its own rule: the overload is chosen by the argument's static type, so every concrete class that needs its own members filled needs its own method. Today there is no inject overload for JobCategoriesActivityV2 or for any class in the skilling package. The activities among them extend AbstractActivity, so an inject call typed as the base class would fill at most the base analytics fields and leave the subclass fields untouched. The fragments and the dialog have no base-class route at all. Their view-model factory and analytics fields stay empty, and they fail at the first use.

The fix is one inject declaration per class on AppComponent. In DaggerAppComponent, each gets an override that delegates to a private inject helper, following the same pattern as the existing inject(SplashActivity) and injectStartApplication. I am not adding a shared helper or a subcomponent for the skilling feature. Everything these screens need is already bound at this level: viewModelFactoryProvider, provideBaseAnalyticsProvider, provideAnalyticsManagerProvider, provideJobAnalyticsProvider and provideRemoteConfigProvider. A separate graph would only duplicate those bindings. I still need to confirm that each of those providers is a field of the same inner component class the new methods live in.

For the four activities, each helper first calls AbstractActivity_MembersInjector to set the analytics helper and the base analytics manager, and then the class's own members injector. Base before subclass matches how the other activity helpers behave, and a subclass that reads a base field during its own setup sees it populated. The fields differ per class. JobCategoriesActivityV2 takes the view-model factory, analytics properties and remote config. SkillAssessmentActivity takes the view-model factory, job analytics and analytics properties. SkillingActivity takes analytics properties and the view-model factory. WatchSkillingVideoActivity takes only its own analytics manager. The fragments and the dialog get only their own injector calls: the view-model factory for MedalAssessmentFragment, the factory plus analytics properties for ResultAssessmentFragment, and the analytics manager for SkillQuestionFragment and CloseTestDialog.

WatchSkillingVideoActivity receives an AnalyticsManager twice, once through the base class and once through its own field. Both come from provideAnalyticsManagerProvider, which the comment above these helpers describes as the same singleton every activity receives, so the two fields hold one object. Each parameter is cast to its declared type (AnalyticsProperties, AnalyticsManager, JobAnalytics, ViewModelProvider.Factory, RemoteConfigProviderInterface), matching the neighbouring helpers. The imports for all eight classes go at the top of both files, and their MembersInjector companions go at the top of DaggerAppComponent. The interface and the implementation must stay in step, otherwise the implementation will not compile against AppComponent.

Outside this file, each of the eight classes has to actually call inject on the component, at the usual point in onCreate or onAttach, before any injected field is read. That probably exists already or sits alongside this work, but it still needs a look. Each class's members injector also has to expose exactly the setters used here, including the names injectJobAnalytics and injectRemoteConfig.

A test should build the component, call inject on an instance of each of the eight classes, and assert that every field listed above is non-null afterward. For the activities it should check both the base fields and the subclass fields. It should also assert identity, not just presence: on WatchSkillingVideoActivity the base and own analytics managers are the same object, and the analytics properties on SkillAssessmentActivity or SkillingActivity is the same instance another screen gets. That pins down that no second copy is created.